The mod's coins have no creative inventory tab of their own, which makes them hard to find in creative mode. Add a "coins" tab under the acoins namespace. It should be titled by a translation key, use the golden coin pile as its icon, and list all eight coins.

Today the test class only checks per-item properties, a max stack size of 64 and common rarity, across everything in ForgeRegistries.ITEMS. Nothing registers a creative tab for the mod, so the coins probably show up only in whatever vanilla tabs they get added to, or in none. I'll register the tab through a deferred register against the creative-mode-tab registry key. Its title is "item_group.acoins.coins", its icon is the GOLDEN_COIN_PILE stack, and its display-items callback accepts every coin. The Registries field carries the unclear name f_279569_, and the test uses it as is. The other files need the new registration class wired into the mod's event bus, plus a lang entry for the key.

The test should pin down the title key, the icon item, and the exact list and order of displayed items. It compares that list against ForgeRegistries.ITEMS.values(), so the tab must add items in registry order. It also passes null as the parameters argument, so the callback must not touch its parameters.